Fields that can be invalid, such as text inputs with an error, have no shared way to work out their visual interaction state. Each field has to combine enabled, invalid, focus and hover itself, so the states can drift apart. Invalid fields should show distinct focused, hovered and resting invalid looks, consistently.

Today interactionStateOf maps an interaction source to a ComponentInteractionState from enabled, whether the component reacts to hover, and focusability. It knows nothing about validity. So a text field with an error either loses its invalid look when focused or hovered, or has to build its own state logic. I'll add a composable extension on MutableInteractionSource. It collects focus and hover as state and starts from interactionStateOf with focusable = true. If the field is disabled or valid, it returns that result unchanged, so disabled always wins. Otherwise focus gives InvalidFocused, hover gives InvalidHovered (only when the field reacts to hover), and anything else gives Invalid.

One consequence: while invalid, pressed collapses into Invalid, InvalidHovered or InvalidFocused. Tests should pin down that disabled-and-invalid gives the disabled state, that focused beats hovered when invalid, and that hover is ignored when the hovered flag is false.